GameScene is hard to follow because its locals and parameters carry meaningless names like byte0, k2, s1, i3, l2 and flag2, even though nearby comments already explain what they hold: note type, x position, animation frame, lane, or whether a note is still active. The sprite-pixel caching code also passes a bare 4444 as the pixel format and casts sideSprites entries to SpriteSheet for no clear reason. I want the names and that format value to read as what they mean, with game behaviour exactly unchanged, so the note, cursor and player logic can be maintained safely.

The logic in GameScene is dense bit-packing, and the names make it harder still. In updateNotes, each active slot's first word is unpacked into k2 (bits 16 to 23, the type), i3 (bits 24 to 29, the animation frame) and byte2 (bits 8 to 15, the lane). The second word l2 is a fixed-point x that becomes k3 after shifting right by 8. drawNotes unpacks the same layout into byte0, k, l, i1 and j1. The cursor field is split the same way in several screens: the high 16 bits hold a frame and the low 16 a signed short x, stored as k, s, k2, s1 or i3. The comments already call these "frame" and "x", so the names should match the comments.

I rename each local after its role. In the note code that means type, x, frame and noteLane, plus pixelX for the whole-pixel position used in the hit test, and y for the computed draw height. In the cursor code it means frame and x. flag2 in screen 8 records whether any even note slot still has bit 31 set, so it becomes noteActive. The flag in updatePlayer gates lane easing, pending-phase nudging and frame stepping, so it becomes stepFrame, and the comment that mentions it changes with it. The temporary j that saves speed around the forced 10240 step becomes savedSpeed. The byte0 parameters of setMode and changeScreen become newMode and screen. Every rename keeps its declared type: x in the cursor code stays a short and noteLane stays a byte. That matters because the short cast gives the marker x its sign, so the "x < 0" and "x <= 24" checks behave as before.

Scope needs care because this is one method with many case blocks. Three cursor blocks each want a local called frame. Two of them also want x. Java rejects a duplicate name only when the scopes overlap. The first two declarations sit inside the braces of an if, so they are fine. The third sits directly in a case body, so I need to check that no earlier case in the same switch declares frame or x at the switch-block level, because that would clash. In updateNotes I also need to check that x, type and frame do not shadow fields. As far as I can tell the surrounding code reads fields such as spriteX, depth and phaseKind, none with these names, but this still needs a look before compiling.

In cacheSpritePixels I drop the casts on sideSprites[3]. drawNotes already calls sideSprites[3 + type].draw without a cast, so the array element type is probably already SpriteSheet and the casts do nothing. The literal 4444 passed to getPixels becomes DirectGraphics.TYPE_USHORT_4444_ARGB. That constant has the value 4444, so the format requested does not change. d3dgraphics becomes dg, which matches the parameter name drawNotes uses.

I am deliberately not restructuring anything. The repeated "!flag2 &&" guards in screen 8 could be merged into one block, and the note packing could become helper methods. Both would move statements around and make it harder to confirm that nothing moved. Fall-through between cases 2 and 4 in changeScreen, including the check for screen 4, stays as it is, as do all shifts, masks and constants.

Nothing outside this file should change. The public method signatures keep their types and only the parameter names differ, so callers are unaffected. A test should fix observable behaviour rather than names. It should check that after a sequence of updateNotes calls at a known speed, the notes array holds the same words, including a type-0 note's frame wrapping after 11 and its lane dropping by 4 when bit 0x10 is set. It should check that cursor packs the same frame and x, that screen 12 is triggered at the same x, and that screen 8 sets flags 0x80 and 0x40 at the same points. Comparing the particle pixel buffers from cacheSpritePixels under a seeded random generator would confirm that the format constant matches.